The security edit screen's two-factor deactivation no longer builds against the customer repository, which now exposes its service as customerService. Turning off two-factor must keep working as before: the same completion action, error handling and success dispatch to the view model.

Right now the fragment calls customerRepository.customerApi.deactivateTwoFactor() on the io scheduler. It runs CustomerCompletionAction through doOnComplete. It then subscribes with EditSecurityHandler(viewModel, 2) for errors and passes AddressSuggestionDispatcher(viewModel, 12) straight in as onComplete, and it adds the subscription to viewModel.disposables. The preferred security view model is being moved to customerService as well, so I switch this call to customerService too. subscribeBy's onComplete also doesn't accept the dispatcher object directly. It is probably invocable but not typed as a plain no-argument function.

I wrap the dispatcher in a lambda that builds it and invokes it, the same way the preferred security code does with index 14. The other option is to make AddressSuggestionDispatcher implement the function type itself. That would touch a shared class used at other call sites with other indices, so I avoid it. With the lambda, the dispatcher is only built when the call completes, but it still captures the same viewModel and index, so behavior is unchanged. Disposal and scheduling stay as they are. A test should check two things. A completed deactivation runs CustomerCompletionAction and then the index-12 dispatch on the view model. A failed one reaches EditSecurityHandler with index 2.